The command-output view in the new-orig-notify dialog still keeps a separate stderr reader and a second read path inside its loop. Because stderr is already merged into stdout, that path never delivers anything, yet it makes the loop condition hard to follow. The output should come from the one merged stream only, in the order the process writes it, and reading should still stop once the text box is disposed.

Right now the loop condition reads stdout and only falls through to `brerror.readLine()` once stdout returns null, because of the short-circuit `||`. Per the existing comment, stderr is merged into stdout, probably via the redirect setting on `pb`, which I should confirm where it is configured. So by the time the error reader is consulted, the process has finished its only real stream and the error stream is empty. The `errLine` branch that posts a second `Event` through `display.asyncExec` is dead code. Keeping two readers also suggests to the next reader that stderr lines arrive separately, which is not the case.

I'll drop `errorStream`, `brerror`, `errLine` and the error branch, and make the condition simply `(line = br.readLine()) != null` plus the disposed check. The stdout branch, the `br.close()` before `start.waitFor()`, and the comment about ending a still-writing child stay as they are. A test should check that output written to stderr and to stdout by the child shows up in the text box in write order, exactly once. It should also check that disposing the text box mid-run ends the loop and the process is still waited on.